The EventBus marker classes have names like Tag, Guard, Flag and Sentinel that say nothing about what they signal. A reader of PostMessageActivity cannot tell that its sticky event means "refresh the post list". The events should be renamed after their purpose so that publishers and subscribers read clearly.

PostMessageActivity's showLoading() means publishing has finished. It posts a sticky Tag on the default EventBus and calls finish(). TemplateActivity is stopped underneath and receives that Tag in its sticky UpdatePost subscriber on its next onStart. There it removes the sticky event and refreshes allPostsFragment. The type carries no meaning, and the parameter there is even called flag while a separate Flag class exists. That makes it easy to mix up with Guard, Flag or Sentinel.

The fix is a pure rename of the marker classes: Tag becomes UpdatePostEvent, Guard becomes UpdateQuestionEvent, Flag becomes UpdatePreferentQuestionEvent and Sentinel becomes MainToHomeEvent. Every poster and subscriber has to change with it, because EventBus matches subscribers by class. A missed subscriber would not fail to compile if the old class still existed; it would just stop receiving events. So the old classes should go away and I should check for remaining references. The Javadoc here needs its event name updated too. A test should post the sticky UpdatePostEvent, start TemplateActivity, and confirm that the all-posts list refreshes and the sticky event is cleared.